The home screen's bottom tabs run weather, tools, news. The news tab should come second, right after weather, and tools should move to the end. That way users reach news sooner, and tools stays last as a secondary tab.

homePages() builds the bottom tab list in the companion of HomePageActivity. Each Page pairs a TabEntity (title, normal and selected mipmap) with a factory for its fragment. The list order is probably the tab order, so HomeFragment, ToolsFragment and NewsFragment show up in that order. The simplest fix is to swap the last two entries. Each Page keeps its own strings, icons and factory, so nothing about them changes. Swapping only moves the index at which each tab appears.

The catch is any code that finds a tab by its index. The tools-tab test in ToolListsTest clicks child 1 of the tab layout's first child, and after the swap that child is news. I'd rather not just change the index to 2, because it would break again on the next reorder. Instead the test finds the view whose text is home_tab_tools and clicks its parent. Other code that uses hard-coded tab positions, such as selection handling, deep links or the MenuNavigator methods, probably needs a look too. The test should pin down that tapping the tools tab still shows the server's tools and that the BMI item still opens.